The task and reward tests are flaky. After opening a screen or finishing an action, they wait a fixed settle period and then read the screen or the toasts at once. When the server or the UI is slower than that guess, the assertions run too early and fail. If the app is faster, the time is simply wasted. Each check should wait until the thing it asserts has actually appeared, such as a text, a toast or a loaded page, so the tests pass reliably and do not sit idle.

In this test class, browseTheGameForAMinute settles, advances the clock sixty seconds and settles again. The tests then read toast() or AppDriver.texts(app.screen()) right away. The task-center check settles and looks for "每日登录(1/1)". The guest test reads the sign-in prompt by its position, texts.get(3). openTheBox settles and then reads the dialog. All of this assumes SignIn.settle is long enough for the server round trip and the redraw. That is a timing guess, not a condition. Reading by index also breaks if the dialog adds or reorders a view.

I'll replace each settle with a wait on what the next line needs. Before asserting the reward toast, I'll add app.until(() -> !toast().isEmpty()). I'll call app.waitFor with the task-center text and the guest prompt instead of indexing. openTheBox waits for "确定" and keeps its returned list. The trailing settle in the browse helper can go, because every caller now waits itself. After signing the guest in, waiting for a non-empty toast replaces the settle. The other task test files get the same treatment: TaskScreensTest's open takes the text to wait for, ShareIncomeTest drops its private settle, TaskCenterTest waits for the download task's game, and MySettingsTest waits for requests to finish.

One edge case is a screen that is waiting for a toast that never arrives. That should fail clearly rather than hang, and that presumably depends on how until and waitFor bound their wait, which still needs a look. The assertions still fix the exact toast list, "完成浏览时长" then "+5M币". They still check that a second browse can't execute and that "忽略" closes the dialog. The tests should pin outcomes, not durations.